The lazy model decoder wrapper declares its decode methods against the unclearly named model type `m` and not the public `ILcdModel`. Other decoders and the encoder wrapper expose `ILcdModel`. The decoder wrapper should expose the same public model type so that its signatures stay consistent and readable.

Right now TLcyLazyModelDecoder imports com.luciad.model.m. Both decode(String) and b(h) declare that type as their return type, and each simply forwards to getDelegate(). The name m tells a reader nothing. It also does not match the public model interface that the surrounding decoders are being moved to: the status decoder, the ETOPO/ECW/DWG/NetCDF decoders and the lazy encoder wrapper are all switching to ILcdModel. If this wrapper keeps m while its delegates and the ILcdModelDecoder contract use ILcdModel, the overrides probably stop matching or need casts.

I plan to swap the import and the two return types, and leave the delegation bodies alone. I'm not adding a cast here, because getDelegate() is an ILcdModelDecoder. I still need to confirm that the interface's decode and b now return ILcdModel. The parameter type h I leave as it is. A compile check is enough to pin this down, plus a test that decoding through the lazy wrapper returns the same model instance the delegate returns.